The OTA error screen asks Koin for its CallbackRegistry by passing the fragment itself as the parameter. The registry is probably meant to be built around navigation, not the fragment, so this may fail or route wrongly. The error screen should get its navigator the same way the update screen now does.

In ToyOtaErrorFragment, the navigator is a lazy Koin inject of CallbackRegistry with parametersOf(this), so the fragment is the only construction argument. The update fragment is being moved to the same CallbackRegistry type, and there the parameter becomes findNavController(). That suggests the Koin definition for CallbackRegistry probably expects a NavController. If so, handing it a Fragment either fails when the parameter is resolved or builds a registry that cannot navigate. I want both OTA screens to feed the registry the same thing. I still need to look at the Koin module to confirm which parameter type it pulls.

The fix is to pass findNavController() and add its import. The lazy delegate and the PUBLICATION mode stay as they are. Because the inject is lazy, findNavController() runs only when navigator is first used. That has to happen once the fragment is attached to a NavHost; during field init it would throw. I should check where navigator is first touched. A test should open the error fragment inside a nav graph, trigger its navigation callback, and assert the destination changes without a Koin resolution error.